enqueue2 on the three-slot array queue does not behave like a queue. Refilling an emptied queue can store the item twice, and sizes are wrong after wrap-around. Once the queue is full, it only swaps in an empty six-slot array: it loses the contents and drops the new item. enqueue2 should keep FIFO order and a correct size in every case, including after growth, like enqueue does.

Right now enqueue2 is a chain of separate if blocks keyed on first and last, and none of them returns. A branch updates last, and then a later check sees the new value and runs too. With an empty queue (last at -1), the first block sets first and last to 0 and size to 1. Control then falls into the first==0, last==0 case, which writes x into slot 1 and sets the size to 2. Several wrap-around branches also force the size to 3 whatever it was before. The else branch only replaces theArray with a new Object[6], so the stored items are lost and x is never stored. The guard getSize() < 3 also lets a grown six-slot array fall back into the three-slot index logic.

I will end each branch with a return. The wrap cases will add one to the size instead of setting it to 3. The three-slot path will run only when the array length is still 3. Every other case, meaning a full queue or one that has already grown, will hand off to enqueue, which already handles growing and storing. That is better than writing a second copy of the growth code. The test should cover refilling a drained queue, growing at the fourth item, adding after growth while items are dequeued, and single items enqueued after a drain, with first at 1 and then at 2. It should check order, getSize, the array length, and a null return from an empty dequeue.